The traffic-fines page has several problems. When the fines data changes, an edited fine seems to show up beside its old entry instead of replacing it. The fines are sorted on a background thread, yet the lists the tabs and search read are touched from there too. The page and an open detail screen keep reacting to database changes after they close. After the system restores the page, its tabs come back empty. Fines should update in place, stop being followed once their screen is gone, and survive restoration. The tests should pin down each of these.

Today `requestLuatXuPhat` registers a `ValueEventListener` on the "xuphatgiaothong" node. It never keeps the listener, and `destroy()` is empty, so the listener lives on after the page goes. Each `onDataChange` starts an `AsyncTask`. Inside it, `doInBackground` adds each matching fine straight into `mLuatXuPhatCars`, `mLuatXuPhatMotos`, `mLuatXuPhatXeTais`, `mLuatXuPhatXeKhachs` and their `...ForSearch` twins. Those are the lists the tab adapters and the search filter read on the main thread. So a second snapshot is sorted into the same lists while the UI may be reading them. It probably also explains why an edited fine appears next to the old one: nothing shown empties those lists before the new round of adds.

My plan is to have the task fill four lists of its own (`mCars`, `mMotos`, `mXeTais`, `mXeKhachs`) off the main thread. Then the shared lists are swapped for them on the main thread, presumably in `onPostExecute`. That fixes both the threading and the duplication. Another option is to lock the shared lists, but the adapters would still see half-built state, so I prefer the hand-off. I also keep the returned listener in `mLuatXuPhatListener` and remove it in `destroy()`. The detail activity follows the fines too, so it needs the same removal when it is destroyed; that code still needs a look. The test I'm adding checks it by updating a fine after the detail is destroyed and expecting no background task to be queued.

Restoration is the third problem. `ChildLuatXuPhatFragment` only gets its adapter through a constructor, and lint's ValidFragment warning is suppressed. When the system rebuilds the pager's pages, they come back without an adapter. I'll add a no-argument constructor. I'll also override `instantiateItem` in the pager adapter so every page it returns is handed `mLuatXuPhatAdapters[position]`. `setAdapter` only attaches the adapter to the RecyclerView when the page has none and its view already exists. A page that already holds its adapter keeps its scroll and list state untouched. While here, I'll change `setContentFromObject` to turn missing keys into empty text instead of the word "null". Otherwise that word can leak into names, and probably into word matching.

On the test side, the main tab test should stop calling `settle()` right after the click. It should idle the main looper and assert that exactly one background task is pending. It should then check that the first tab is still empty after that task has run in the background but before the main thread settles. That pins the rule that the tab lists change only on the main thread. Later, it updates fine "0" to "Vượt đèn vàng" and expects the car tab to read exactly that name, then `SPEED_5_10`, then "Vượt xe ở nơi cấm vượt". That shows the change replaced the entry rather than sitting beside it.

The related-fines test currently only checks the size, that `SPEED_5_10` is included, and that each name holds "Chạy" or "quá". That is too loose to catch a fine listed twice. It should assert the exact five names in order. "Chạy" gives fines 6, 9 and 12, and "quá" adds fine 7. Each fine is listed once, so "độ" inside "đội" of fine 4 fills the fifth place.

Finally, a recreate test should open the fines page, recreate the activity, and expect three entries on each of the four tabs. The main activity test has a similar restore case for the share dialog, which should still send after recreation. I'll make sure the test runner's `recreate`, `destroy` and `runBackground` helpers support all of this.